The measurement startup path in DispatchRunnable2 decides whether the app is an instant app by calling a separate wrapper utility directly. It also writes the app instance id through an alias field on ConsentController. Both should go through the canonical, direct members so the duplicated helpers can be retired.

Today, during startup DispatchRunnable2 calls PackageCheck.of(owner.a).isRestricted() to skip the AppMeasurementReceiver registration warning for instant apps. MeasurementConfig, reached as owner.g, already has isInstantApp(), and it is being changed to ask the PackageManager directly rather than through PackageCheck. Routing the check through owner.g.isInstantApp() keeps one definition of "instant app" and drops this file's import of PackageCheck. Both the guard and its pairing with owner.g.isExempt() keep the same meaning. The other thing I need to check is that the PackageManager call behaves like the old wrapper on the API levels we support, since the startup log depends on it.

ConsentController.pendingValue is only an alias of the appInstanceId AtomicReference, and it is going away. So I set controller.appInstanceId directly with the value from owner.u().f.a(). A test should check that after startup appInstanceId holds that stored value, and that the receiver-not-registered warning is logged for a normal app but not for an instant app.